The registration screen calls the verify-code request helper under a name that the API request layer no longer uses. Since that layer's methods have been renamed, the screen has to call the current name for sending a verification code, or it no longer builds against the shared API class.

In RegisterActivity, both branches that fetch a verification code disable codeButton and then call ApiRequests.getVerifyCode(type, platform, sub, mobile), one after setting type to 2 and the other in the else branch. The shared ApiRequests class is getting a wider renaming. Elsewhere the calls become getVerifyCodeByPhone, loginByPhone and getUidByAccount, and the four-argument verify-code request is now called requestVerifyCode. Keeping the old name here would leave a call to a method that probably no longer exists, so both call sites switch to the new name with the same arguments in the same order.

I won't add a compatibility alias in ApiRequests, because the other activities are being updated directly and one naming scheme is cleaner. The bindSchedulers composition and the Subscriber<String> handling stay as they are. I should check that no other file still calls getVerifyCode. A test should confirm that both code paths still send the request with the correct type value and still turn the button back on when the request succeeds or fails.